The rule for which firmware upgrade statuses count as final errors (5 through 10, 224 and 225) is written out separately in each screen that polls upgrade progress. If it changes, every copy has to be found and kept in sync. It should live in one place, and every poller should use it.

In OtherSettingsUpgrade, the progress handler sets the dialog percentage. It then schedules another poll 800 ms later unless upgrade_status is between 5 and 10 inclusive, or equals 224 or 225. The same inline negated condition appears in FirmwarePasswordTask and inside UpgradeController's own poll loop. Three hand-written copies of a magic-number rule can drift: one screen would keep polling on a status that the others treat as terminal.

I am putting the rule in a public static predicate on UpgradeController, since that class already owns the upgrade flow. I am not adding constants in each activity, because that would still leave the logic spread out. It has to be static so the activity can call it without an instance. The bounds must stay inclusive at 5 and 10, and the negation has to keep polling for everything else. I still need to check for any other copies. A test should check that 4, 11, 223 and 226 keep polling, and that 5, 10, 224 and 225 stop it.